Several player fields carry misleading names that hide what they hold. lastTile is really a shield/blink countdown, stateTimer is the score, jumpTimer is the speed, and jumpsLeft is the count of dig charges. They should be renamed after what they mean so that game code and tests read correctly.

In the tile animation code, a brick that grows back over the player calls takeDamage(true) only when the player's actionState is not 64, the player's lastTile is zero, and the player's motion intersects the brick's rectangle. The shield pick-up sets this same field, and the tests set it to 30000 to shield the player, so lastTile is a blink or invulnerability timer and has nothing to do with tiles. The player class is being renamed to match: lastTile becomes blinkTimer, stateTimer becomes score, jumpTimer becomes speed, jumpsLeft becomes digCharges, and the frame sets get descriptive names. Because this is only a rename, behaviour stays the same. Every reader of lastTile has to switch to blinkTimer, and I can't leave any stale reference behind.

This file only needs its guard updated, with the same condition and the same zero check. Other readers across the project probably need the same rename, including ghosts, pick-ups, the HUD, and the tests, and I still need to find them all. The existing tests that shield the player through blinkTimer and count hits with it at zero should keep passing unchanged. That would show a growing brick still hurts the player only while blinkTimer is zero.